The oldest screens, the ones that read the first schema's tables, have little test coverage. Only a few flows are checked today, such as the level list and starting a recipe. Much of the rest has no test at all: creating the gesture lock, the letter and bulletin lists, yesterday's PK reward, where the splash screen leads, personal sport records, the mall, logging a timed sport, the city picker and a friend's record. A regression in any of these would go unnoticed. I want tests that pin down what each of these screens does now, including the two that depend on server data, so later schema or network work cannot quietly break them.

The existing test class drives old activities through Robolectric with data seeded locally, and it never talks to a server. Several screens I want to cover do load from the network. The friend's record screen asks for sport logs by date, and the mall's show-all screen asks for a kind's banners and goods. So I start one StubServer for the whole class in a @BeforeClass and stop it in an @AfterClass, with canned JSON for those two paths. Starting a server inside each test, as the weight test does, would work too. Here most tests need no network, and a single class-level server keeps the payloads in one place. The tests that do reach the server sign in first and set a token that has not expired, so the request is not turned away before it is sent.

The gesture lock needs real touch input. I give the test a helper that splits the view's width by six and places each of the nine circles, numbered row by row, at a fixed fraction of that. It sends a DOWN event, then MOVE events across the chosen circles, then an UP. The behaviour to pin down is this. The first gesture asks for the gesture again. A different second gesture sends it back to "请输入手势". Two matching gestures after that store "0125" as lock_key and finish the activity. The drawn line clears after about half a second, so I wait 700 ms between gestures. Without the wait, the next touch would probably fall onto a line that is still showing.

For the message screens I save two MessageCenterModel rows, a letter of type 31 and a bulletin of type 1. Tapping the first letter must start TalkActivity with the sender's id as targetId. Tapping the bulletin must open SettingAnounceActivity with the message's URL. The letter list shows the newest first, so the row at position 0 is the one to tap. The PK reward test builds a type-16 message with the tier carried in senderSex and senderNickname. It checks the gold and fat figures shown and that 300 gold is added once. When the same message comes back marked read, the gold must stay the same. That second run is the edge case that matters, because paying twice is the likely regression.

The splash test runs StartUpActivity twice. Before each run it sets gesture_password, and it marks the first start-up as already done so the screen probably skips any first-run path. It waits until an activity has been started and compares the result. With "0" it should lead to MainActivity, and with "1" to UnlockGesturePasswordActivity.

The timed-sport test is the arithmetic one. The sport has an upper limit of 60 minutes and a standard heat of 0.05, and the user weighs 60. Entering 100 and confirming should record 60 as the time, 180 calories and 180 gold. So the limit caps the value before anything is computed, and the label reads "运动上限（60分钟）". The personal record test seeds two records, long-presses the first row below the headers and confirms. Then the database count and the adapter count must each drop by one. The mall test checks that the kind page shows both the good and the banner title. Then, on the detail page, tapping like must end with the good kept as a favourite. The city picker search for 北京 must narrow the list without emptying it, and tapping the first match must return that Province as the result.

I take the other old-screen tests being added to the project as they are, and this class gains imports for the screens and models it now uses. I assert shown text, started intents and stored values, and I do not assert layout details. Where work runs off the main thread, I wait with Shown.until or Shown.waitFor rather than a fixed sleep.